The scheduled-posts screen in SchedulePostFragment can crash when the server response has no "data" object. Separately, after one branch of the response handling (the one ending with an argument of 4), the fragment can stay stuck thinking a request is still in flight and never send another. Both should be handled gracefully.

Right now, in the requestType 545 branch, the response's "data" entry is cast straight to a non-nullable HashMap<String, Any>. If the server omits "data" or sends null, that cast throws and the fragment crashes before it reaches the lstTasks null check. That check already handles a missing "posts" list, so I only need the map itself to be nullable. I'll cast "data" to HashMap<String, Any>? and use a safe call, hmHashMap?.get("posts"). A missing map then gives a null lstTasks and falls through the existing empty/null handling. Wrapping the whole block in a try/catch would be heavier and would hide real type mismatches.

In the earlier branch, the block that ends by passing 4 never clears isReqSend. I'll set it to false there, which probably lets paging or refresh fire again. It still needs a look whether the other exit paths already reset the flag. A test should send a 545 response with no "data" and confirm there is no crash. A second test should confirm a new request can go out after the first branch completes.